Several room views, dialogs and fragments look up layouts, ids, drawables, strings and colours through separate wrapper objects such as IdRes and LayoutRes, taken from the resources or res packages. These should use the app's generated R class directly, so resource references are consistent and the extra indirection can go away.

Right now TopNo1SmallView imports resources.IdRes and resources.LayoutRes. It inflates room_top_data_head_small_item and finds tv_top_user_name, sdv_header_circle_no1 and tv_top_user_num through them. Sibling classes like TopNo1View, MemberGroupNo1View, EditRoomMemberClubDialog and NewRoomCountryListFragment do the same with DrawableRes, StringRes and ColorRes. Some pull these from resources.* and others from res.*, so there are two parallel wrapper sets. I am switching every reference to com.norrira.ludochat.R, using R.layout, R.id, R.drawable, R.string and R.color with the same resource names. That keeps behaviour identical and makes the wrappers removable.

The risk is a name mismatch. If a wrapper ever aliased a name that differs from the real resource, compilation fails. I also need to check that these resources actually live in this module's R and not in a library's namespace. The getStringById and getColorById extensions take an Int, so they should still work. I will still need to look for any remaining importers of the wrapper packages. A build plus a quick inflate check of each view, confirming no null views, pins it down.